The filter-reading block in FollowProblemFragment uses the locals index, index2 and index3 for the selected positions of the staff, status and problem-type spinners. The numbered names say nothing about which spinner each one holds, so the code is easy to misread or mix up. The locals should carry names that say which spinner they come from. Behaviour must not change at all.

When all three option lists are loaded, the block reads each spinner's selected position. It maps -1 to the "All" entry at 0. Then it takes the value from staffOptions, statusOptions or typeProblemOptions to set staffIdFilter, statusFilter and typeProblemFilter. The locals are named index, index2 and index3. Nothing in those names ties a position to its spinner, so a copy-paste slip such as pairing statusOptions with index3 would be hard to spot. I'll rename them staffIndex, statusIndex and typeProblemIndex so each one matches its spinner and list.

I'm keeping the three blocks as they are rather than folding them into a shared helper. This is purely a readability task, and renaming is the smallest change with no effect on behaviour. The -1 fallback, the null-guarded else branch that clears the filters, and every comparison stay the same. The same kind of cleanup goes into two other fragments: data4 becomes emptyData in TbhvPromotionListFragment2, and size2/size3 become mergedSize/itemCount in ProgressReportFragment. There is no new logic to test, so the existing behaviour is what a test should pin down. An unselected spinner should fall back to "All", each filter should take its value from its own list, and all filters should be empty strings while any option list is null.